Removing a connection listener or an audit listener from an admin session does not clear it. The old listener stays registered. Status events also fail when the session was initialised without a status listener. Removal should truly detach the listener, and a missing status listener should simply mean status events are ignored.

When the connection listener is removed, the removal path checks that `myListener` is non-null and sends the unsubscribe. Between those steps it assigns `this.myListener = myListener`, which sets the field to its own value, so the listener is never cleared. `delAuditListener` does the same: it stores the passed-in `fAuditListener` back into `myAuditListener` rather than clearing it. A removed listener therefore probably keeps receiving callbacks, and the connection guard stays true, so a second removal would send another unsubscribe. The fix is to set both fields to null. I keep the unsubscribe events as they are.

In event dispatch, cases 124–126 call `myStatusListener.processStatusEvents` with no null check. The comment assumes init always received a status listener. I want those events dropped when there is none, rather than requiring callers to supply one.

Tests should confirm three things. After removal, no further events reach either listener. A repeated connection-listener removal sends no second unsubscribe. Status events arriving with no status listener are dropped without error.